The home screen repository does not call the network service or Room directly. It goes through a helper class called CursorUtil. That helper has nothing to do with cursors, and look-alikes of it exist in several packages, so a reader cannot tell what a user-point, leaderboard, announcement or achievement request actually does without opening it. The home repository, and the other repositories that use these helpers, should call the network service methods and Room's own Rx support directly. The arguments and the online and offline behaviour must stay the same. This makes the data flow readable and lets the helpers be retired.

HomeRepo calls CursorUtil in two ways. For network calls it uses CursorUtil.getUserPoint(networkServices, num) and CursorUtil.getLeaderBoard(networkServices, userId, page, type). For offline reads it wraps Room query callables such as RoomQueryTask and LeaderboardQueryCallable with CursorUtil.createSingle. Each resulting Single is then put on Schedulers.io() and subscribed through IndexedCallbackConsumer handlers. The helper adds a layer of indirection whose name says nothing about what it does. The same pattern shows up under other names elsewhere: utils.CursorUtil in ContactRepo, helpers.CursorUtil in PassbookRepo, and reactive.RoomSingles in AchievementsRepo. The problem is readability and duplication, not a runtime failure.

For the network paths I plan to call this.networkServices.getUserPoint(num, null) and this.networkServices.getLeaderBoard(type, userId, page, null) directly. The helper's parameter order is different from the service method's order. The helper takes type last, and the service takes it first. That makes the leaderboard call the one most likely to break, because the values could slide into the wrong positions. The trailing null should match whatever the helper supplied for the service's last parameter. I still need to confirm that against the helper before I delete it. If the helper filled that slot with something else, passing null would quietly change the request.

For the Room paths I could write a small local wrapper. That would only rebuild the helper under a new name. Room already provides RxRoom.createSingle, which takes a Callable and returns a Single, so I will import androidx.room.RxRoom and use it at every call site. I should check one difference. RxRoom's Single signals an EmptyResultSetException when the callable returns null. I need to confirm that RoomQueryTask and LeaderboardQueryCallable return an empty list rather than null when there are no rows, and that the old helper behaved the same way. Otherwise the error handlers would start firing for an empty table.

Everything else stays as it is. The offline announcement read still ignores num and reads every row of Questions with an acquire count of 0. The leaderboard query still binds type, or null when type is null. The schedulers and the indices given to IndexedCallbackConsumer do not change. A null num or user id still goes straight to the service unchecked. PassbookRepo already notes this for its user id, and I am not adding guards as part of this change.

The other repositories need the same treatment. ContactRepo and AchievementsRepo move to RxRoom.createSingle. PassbookRepo calls getUserPoint(userId, null). LeaderBoardDataSource calls getLeaderBoard with type first. While I am in LeaderBoardDataSource I will give its overrides their real names, loadAfter and loadInitial. loadInitial will take the standard LoadInitialCallback instead of RankListCallback, and loadAfter will read params.key instead of the opaque params.d. After that, the helper classes are probably unused and can be deleted. I should search for any remaining references first.

Tests should pin down the argument mapping. With a mocked network service, HomeRepo.getUserPoint should call getUserPoint(num, null), and getLeaderBoard should receive type, userId and page in that order, followed by null. Offline, an in-memory Room database should show that the announcement, achievement and leaderboard reads still deliver their rows to the success handlers. A case with an empty table should confirm whether the success handler or the error handler fires, so any change in the null-result behaviour is caught.